The request code relies on bare magic values: HTTP method `0` decides when parameters go into the URL, and retry policies use literal `1` and `1.0F`. This is hard to read and easy to get wrong. The values should be expressed through Volley's named method and retry constants, in both request helpers, without changing timeouts or behaviour.

In `sendRequest`, a `method` equal to `0` makes `buildUrl` append `params` to the query string. That number is Volley's GET, but nothing says so, and the comments also talk about "method 0". I compare against `Request.Method.GET` instead and reword both comments. `getParams` still returns the same map for every method, including GET, and the comment keeps saying so. The retry policy passes `1` and `1.0F` as max retries and backoff multiplier, and these are probably the values of Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Naming those constants shows intent, and it should keep behaviour the same, though I'll confirm against the Volley version in use.

`RequestManager.addToRequestQueue` uses the same literals with a 10000 ms timeout, so I change it the same way. The 50000 and 10000 timeouts stay as they are. A test should check three things. A GET request has its parameters in the URL. A POST request keeps the URL as given. The retry policy reports the expected timeout, retry count and multiplier.